The `EncryptTools` methods that wrap outgoing requests and unwrap server replies are named `method1` and `method2`. Nothing in those names says which one encrypts and which one decrypts, so every request class is hard to read and easy to get wrong. They should have names that describe what they do, and every caller should use them.

Today A1000 builds its `json` and `info` objects. It puts the output of `EncryptTools().method1("A1000", json, info)` into `nameValuePairs` under "request". In `handleResult` it passes the raw reply through `method2(e, "A1000")` and hands the result to a `JSONTokener`. The same pattern repeats in C2000, C2001, C2002, G1002, U1025–U1027, V1000, W1001, X1001 and probably other request classes. I am renaming the two methods to `encryptRequest` and `decryptReply`, which match their roles. This is a pure rename, with the same arguments in the same order.

A wrapper or deprecated alias would leave two names for one operation, so I am renaming the declarations in `EncryptTools` and updating every call site in the same change. The old names then stop compiling, and any caller I miss shows up as a build error instead of staying hidden. Behaviour should not change. The existing request and response tests, or a round trip through `encryptRequest` and `decryptReply`, should still pass unchanged.